The search screen's Android calls pass bare integers where the platform has named constants. This covers the screen-orientation requests (10, 9 and 1), the flag for listening to phone-call state (32), and the value that stops the listener (0). Nobody reading the code can tell which mode each number picks without looking it up, and a wrong value is easy to miss. The same habit shows up in the search button's keyboard-hiding call and in the test button's touch handling. The code should name its intent directly, and its behaviour must stay exactly the same.

In `Show_Search`, `onCreate` picks the orientation from the `is_rotray` setting. If it is "1", models whose `Build.MODEL` contains "vivo" get `setRequestedOrientation(10)` and all others get 9. Otherwise it calls `setRequestedOrientation(1)`. Further down, the `TelephonyManager` listener is registered with `listen(callStateListener, 32)` and later released with `listen(callStateListener, 0)`. These numbers match platform constants. In `ActivityInfo`, 10 is `SCREEN_ORIENTATION_FULL_SENSOR`, 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. In `PhoneStateListener`, 32 is `LISTEN_CALL_STATE` and 0 is `LISTEN_NONE`. The comment above the orientation branch already says vivo models get full sensor, which agrees with 10.

The fix is to swap in the named constants and import `ActivityInfo` and `PhoneStateListener`. They are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not touching the branching logic or the non-vivo choice of reverse portrait. It looks odd, but changing it would be a behaviour change, and that belongs in a separate discussion. I could add local named constants instead, but the framework names are the standard ones, and readers and lint tools recognise them.

The sibling classes have the same problem, so I fix them in the same pass. `SearchButtonClickListener2` passes 2 to `hideSoftInputFromWindow`, which is `InputMethodManager.HIDE_NOT_ALWAYS`. `TestButtonTouchListener2` switches on 0, 2 and 1, which are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Since every value is identical, there is little for a test to pin down beyond a successful build. At most, a quick check can confirm the orientation still follows `is_rotray` and the vivo model check, the call listener still registers and unregisters, and the test button still reacts to press, move and release.